The `invoke(Object, Object)` override in coroutine lambda classes such as `LoadEffectCoroutine` casts its first argument to `CoroutineScope` before calling `create`, and it uses opaque parameter names. The cast is not needed, and it ties each class to a kotlinx type. The wanted outcome is a direct pass-through with readable parameter names, applied the same way across all these coroutine classes.

Right now `invoke(Object obj, Object obj2)` assigns `obj` to a local `CoroutineScope coroutineScope2` through an explicit cast. It then calls `create(coroutineScope2, (Continuation) obj2)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The class implements `Function2` over `Object`, so `create` probably takes `Object` as its first parameter, and the cast adds nothing except a runtime check and an import. I will pass the argument straight through as `scope` and rename the second to `completion`. That lets me drop the `kotlinx.coroutines.CoroutineScope` import, provided nothing else in the file still uses it. The `Continuation` cast stays, because `create` needs it typed.

One edge case matters. Without the cast, a non-scope first argument no longer throws `ClassCastException` here, so whether `create` accepts that still needs a look. Many sibling classes get the same edit, and in `ActionCoroutine` and `DispatchWaitCoroutine` I keep the `COROUTINE_SUSPENDED` return as it is. A test should check that invoking with a scope and a continuation still reaches `invokeSuspend` and returns its result unchanged.